The general charts screen leaks database cursors. Some helper queries never close their cursor. The totals loop closes its cursor in the wrong place, inside the iteration, so it can close before iteration finishes and is never closed when there are no rows. Repeated chart refreshes can exhaust cursor resources. All query cursors should be released reliably.

In ChartsGeneralFragment, hasDataInRange returns cursor.getCount() > 0 straight from the query and never closes the cursor. getLatestDate and getEarliestDate read max or min of date, then return without closing on either path. In the aggregation loop further down, rawQuery.close() sits inside the per-row loop. That closes the cursor after the first row while the loop still wants more. When the loop body never runs, the cursor is never closed at all.

My fix is to read the value into a local first, close the cursor, then return. In the two date helpers that means closing on both the found and fallback branches. For the totals cursor, I move close() to just after the loop so it runs once, whatever the row count. Try-with-resources or try/finally would be tidier, but explicit closes keep the methods' shape and return values unchanged. Other rawQuery2 callers in this fragment probably deserve the same check. A test should confirm that totals are summed across every row, not just the first, and that the empty-table case returns 0 without leaking.